When none of the unwatched videos has a cached thumbnail that decodes, building the "new videos" notification fails, because it reads the title and picture from a result that is null. The user gets no notification at all. The notification should still appear, showing just the count of unwatched videos with no title or picture.

Today buildNotification takes the pair produced by generateTitleAndBitmap and reads titleAndBitmap.first and titleAndBitmap.second right away. The chain that searches for the first video whose cached thumbnail decodes ends with null when no video qualifies. That happens when nothing is cached, or when a download was cut off and left nothing usable. A null there throws before the builder is made, so the count is lost along with the picture. The rest of the method already handles a null videoImage by skipping BigPictureStyle, so it is built to degrade.

I could make the chain return a pair of nulls instead. But a null at the end of the chain is the natural "nothing found" value, and other callers may rely on it. The simplest fix is to treat a null pair as a null title and a null bitmap right where the pair is read, and to document on the javadoc that the notification then shows the count alone. I still need to check how createNotificationBuilder and the code after it use videoTitle. They must tolerate a null title, or the failure just moves further down.

A test should cover the case where no thumbnail is cached, or where a download is cut off. It should check that a notification is still posted with the count and with no big picture.